When I5OperatingSystemCompare compares the i5Components and profiles lists of two operating systems, the results are wrong. If a left entry is not the same object as the last remaining right entry, both entries disappear from the comparison and nothing is reported for either. An unmatched item on one side can therefore silently hide an unrelated item on the other. Entries that do match are also reported as "right missing". Each left entry should be checked against every right entry. Only entries with no counterpart should be reported as missing, so the difference report can be trusted.

Both loops have the same shape. For each left entry, the code walks rightList from the end and asks CompareUtil.isSameObject first. If that is true, it builds compare objects from getCompareClassInfo, and when similarObject holds it removes both entries, sets matchFound to true and breaks. If isSameObject is false, the else branch removes left and right, sets matchFound to false and breaks. So only the last right entry is ever considered. A mismatch throws away two entries with no result, and the afterwards check `if (matchFound)` records a "right missing" result exactly when a match was found, which is backwards.

The fix is to stop letting isSameObject decide the outcome. I keep the call, but only to trace "same object found" or "same object NOT found". Then I open a plain block so the existing compare-class selection and the similarObject test run for every right entry. The destructive else branch goes away, and the final test becomes `!matchFound`, so only a left entry that found no similar right entry is reported as right missing. I could keep the identity gate and simply continue to the next right entry on a mismatch. That would still tie matching to identity, though, while the sibling compares (CDMInfoCompare, BizTalkHostCompare, the cluster compare) are moving to similarObject as the single criterion. I want these lists to behave the same way. The comment in the profiles loop that says attribute differences are computed only for same-object pairs becomes false, so it goes.

Some edge cases still need a look. I need to confirm that matchFound is reset to false before each inner walk, or a stale true from an earlier left entry would suppress a real "right missing". I also need to check what happens on the path where similarObject is false. It should continue to the next right entry rather than break, and I need to check how leftover rightList entries are reported as left missing after the outer loop. Comparing every left against every right is quadratic, which is probably acceptable for these list sizes.

Tests should cover four cases. Identical lists in different orders should produce no missing results. An extra item on one side should be reported once as missing, without dropping an unrelated item from the other side. Matched pairs must never show up as "right missing". Both i5Components and profiles need these checks.